The client code carries naming slips and leftover noise that make it harder to read and search. FloorView's table-load callback is spelled "Listner" in its interface, field and setter. Callers in the event planner and table picker have to repeat that misspelling. A few names are vague, such as a Button field called simply "day". Some view lookups still cast the result by hand. The wanted outcome is consistent, correctly spelled names across the app, with behaviour left unchanged, so the code reads cleanly and new callers do not inherit the typo.

In the event planner activity, the Button that shows the selected date and opens the DatePickerFragment is stored in a field named `day`. That name sits right next to `dayStart`, which holds the day's start in seconds, and the two are easy to confuse. Renaming the field to `dayButton` makes clear it is the widget. `forceRefresh` sets its text from the formatted date, and the click listener in setup is attached to it, so both of those references change together.

The larger reason to touch this file is FloorView. Its public interface `OnTableLoadListner` and its setter `setOnTableLoadListner` are misspelled, and that spelling spreads into every caller. I am correcting it at the source: the interface, the private field, the setter and the null-check in the load callback. That means this activity and TablePickerActivity must both switch to `setOnTableLoadListener` in the same change, or the build breaks.

I could add a deprecated alias under the old name instead. But these are in-app callers only, and a clean rename is simpler than keeping two names.

While I'm here, I am also doing a few nearby cleanups that change no behaviour. I drop redundant casts on `findViewById`, since its generic return type makes them unnecessary. In CartItemViewFactory I rename the `source`/`retVal` pair to `convertView`/`view`. In TicketViewFactory, `ticketID` becomes `ticketId`. In FloorView I remove two double float casts.

None of this should change behaviour. The check is that the project compiles and that the next-floor button still becomes enabled once the tables load. I should also search for any other callers of the old setter name that I have not touched yet.